The callbacks a ServerRequest uses to report back to its listener are named as if they were UI events. A finished request calls onInput(boolean, char), and a request dropped because another is already running calls onShown(). Both names mislead: the boolean is success, not a key press, and the char is a status flag, not a typed character. Every listener and reader of the request flow has to decode this. Callback names and parameters should say what actually happened to the request.

Today startRequestThread calls listener.onShown() when a worker exists or busy is set, and then drops the new request. When a response is handled, it calls listener.onInput(true, formatFlag) unless the worker was cancelled. The exception path and the failure path in the worker call onInput(false, ...) with 'f' or getFormatFlag. So the first argument is a success flag and the second is a status/format char. The interface ScreenHandler describes them as a pressed flag and characters, which is wrong. The listeners (MenuController, MenuScreen, LanguageMenu, DisclaimerScreen) name the parameters pressed, show, keyCode and key, which makes the request logic read like key handling.

I am renaming rather than adding a separate request-listener interface. The classes already implement ScreenHandler only for this purpose, so renaming onShown to onRequestAbandoned and onInput to onRequestDone(boolean success, char status) keeps one contract and changes no behaviour. The interface doc comment should describe the listener role. I also update comments in ServerRequest and MenuController that mention the old names, such as the note about failure status letting onRequestDone show the message.

Every implementer and the direct MenuController.onRequestDone forwarding calls must change together, or the build breaks. Semantics stay the same. MenuController still routes an unsuccessful result or a missing item to onRequestAbandoned, and request id 101 still falls back to the previous node. The existing quirks, a cancelled worker staying set and the listener hearing about a failure before failover, stay as they are. A test should check that a busy start calls onRequestAbandoned, and that success and failure reach onRequestDone with the expected flag.